On the Top 500 company list, when loading a further page fails, the screen should tell the user there was a network error and ask for that same page again on the next scroll, instead of breaking. Users on flaky connections otherwise lose the list.

The background task in Top500ListActivity calls ApiClient.getTop500List with the current filters and pageIndex. It then logs result.size() before returning. A failed request probably comes back as null. If so, that log line throws a NullPointerException inside doInBackground. The failure then never reaches onPostExecute, which is where a null result should be reported and where the page can stay unloaded for a retry. The smallest fix is to log only when result is non-null and still return the null. Rewriting the task's error flow is the alternative, but it isn't needed if onPostExecute already handles null. That handling still needs a look.

The test starts the list with CpType "1". It waits until the first page fills the ListView, then makes the next page fail. It should check two things: that "网络连接错误！" appears, and that GetCpBrandBySales is requested again with the same pageNo on the next scroll. I'll probably reuse the shared aFailedPageIsAskedForAgain helper.